The profile screen's article list misbehaves in several ways. Pulling up to load more before any article has loaded crashes the app. When the server returns an error code or an empty page, the refresh or load-more spinner never stops, and "no more" is never shown. Each refresh stacks another scroll handler and leaves the previous video player running, even after the screen is closed. After the user grants camera permission, the camera never opens. The header image URL is shared across screen instances. The list should load, refresh and page reliably without crashes or leaks.

Right now `onLoadMore` builds the next-page cursor from `entityList.get(entityList.size() - 1)`. The comment there already admits this throws when nothing is loaded. Since XRecyclerView can fire load-more on an empty list, that is a real crash. I want load-more with an empty list to call `loadMoreComplete()` and return. With no cursor there is nothing sensible to request.

In the `setDates` success callback, `refreshComplete()` and `loadMoreComplete()` only run when `getRetcode() == 0` and `getArticleList() != null`. Any other response leaves the spinner running. The outer null check also makes the inner `else { noMoreLoading(); }` branch unreachable, because a null list never gets that far. I'll move both completion calls to the top of `onSuccess`, so they run for every response. The callback serves both refresh and load-more, so clearing both indicators is harmless. I'll also widen the guard to `getArticleList() != null || !isShow`. A load-more that returns null then reaches `noMoreLoading()`. A refresh still needs a non-null list before it clears and refills `entityList`, and `addAll(null)` would throw. The failure path in `onFailure` probably needs a look too, but I'm leaving it alone here.

A full refresh creates a new adapter and calls `addOnScrollListener` with a fresh anonymous listener each time. None of them is ever removed, so after several refreshes several listeners each try to drive the video autoplay logic. I could register the listener once at setup, but its body captures the adapter, helper and builder built during that refresh. Keeping it inside the refresh and holding a reference in a field is the smaller move. Each refresh removes the old listener before adding the new one, so exactly one stays registered.

`setTen()` likewise replaces `smallVideoHelper` on every refresh without releasing the old one, and nothing releases it when the fragment goes away. I'll call `releaseVideoPlayer()` on the existing helper before building a new one. I'll also add an `onDestroy` override that releases the helper and calls `GSYVideoManager.releaseAllVideos()`, so playback stops with the screen. Both release calls need a null check, because the first refresh may not have happened yet.

The camera permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment. The comment says the camera opens only from `onRequestPermissionsResult`, so the fragment never gets the grant and the camera never opens. Calling the fragment's own `requestPermissions` routes the result back here. Separately, `getOssHeaderImageUrl` is `static`, so a pending URL can leak between fragment instances. It becomes an instance field, and the nearby comment that mentions a static field needs updating. The existing race, where a second pick overwrites the URL before the first upload event arrives, stays as it is. The comment still describes it.

For tests, I want to check these cases. Triggering load-more on an empty list must not throw and must end the load-more state. A non-zero retcode must stop both spinners. A load-more response with a null list must call `noMoreLoading()` and leave `entityList` unchanged. Two consecutive refreshes must leave a single scroll listener and release the first video helper. Destroying the fragment must release playback. On the permission side, a granted camera request must reach the fragment's `onRequestPermissionsResult`.